The Compose UI classes, including the location status panel and several other screens, refer to their layout scopes, theme typography and color scheme through short, meaningless type names. Anyone reading a cast like the one on the card receiver, or a lookup of a text style or a muted text color, has to work out what each type really is before they can follow the drawing logic. Please give these types names that say what they are, everywhere they are used, including the comments that mention them. How anything looks or behaves must not change.

In this panel's lambda, case 0 of the switch casts its receiver to `ir0` and the default branch casts it to `tr`. Every text style is read as `((i82) composer.j(k82.a))`, or through the local `typography` holder set to `k82.a`, followed by a field such as `.k`, `.f`, `.j` or `.l`. Every color is read as `((ir) composer.j(kr.a))` followed by `.a`, `.s` or `.w`. The judgment heading, the out-of-range message, the highlighted place name, the auto-correct notes, the mismatch warning and the distance list all rely on these lookups. The logic is correct, but nothing in the names tells me that `ir0` is the lazy-list item scope, `tr` the column scope, `i82` the typography holder and `ir` the color scheme. Each review means decoding them again.

My plan is a pure rename. `ir0` becomes LazyItemScope, `tr` becomes ColumnScope, `ql1` becomes RowScope, `i82` becomes Typography, `k82` becomes LocalTypography, `ir` becomes ColorScheme and `kr` becomes LocalColorScheme. The member names stay unchanged: `.a`, `.k`, `.f`, `.j`, `.l`, `.s` and `.w` on those types. The surrounding calls also stay as they are, including `fx1`, `f42.b`, `z42`, `fw1` and `yd0.j`. I am only making the type names readable, not reworking the members.

The pattern `composer.j(LocalTypography.a)` repeats so often that a small helper returning the current typography or color scheme is tempting. I am not adding one. It would change the shape of every composable call site, and I want this to be a mechanical change whose only risk is a missed reference. The call sites also mix two styles. Some reuse the local `typography` holder, and others read `LocalTypography.a` inline. I leave both as they are. Tidying that belongs in a separate change.

The edge case that matters is consistency. The receiver casts are exact. The comment in ScreenContent already warns that if a case index is paired with the wrong caller, the first argument fails with ClassCastException. The renamed types must therefore be the same types the callers actually pass, not look-alikes. The work has to cover every file that names them. That includes SwitchLambda's cases 3 through 6, ScreenContent's `backButton` and its indexed cases, and LocationRuleContent, which uses the static `RowScope.a` and the `RowScope.a(rowScope, baseModifier)` call for the name text. There are probably further screens I still need to check. Comments that name the old types also need updating. Examples are ScreenContent's note listing the three receiver types and its remark about the value read through `kr.a`. Otherwise they will point at names that no longer exist.

Some things must not move. These include the `composer.X(...)` group keys paired with `composer.p(false)`, and the `scope.getClass()` null checks. The change-flag masks must also stay the same, such as 131066 where a color is passed and 131070 where 0 is passed. So must the order of the `composer.j` reads. All of these are tied to Compose's slot bookkeeping, and a rename should leave each of them untouched.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, I want a test or screenshot comparison of the location status card. It should pin that the judgment heading, the out-of-range text, the highlighted place name in primary color and bold, the auto-correct notes in their existing colors, and the "近い順に5件まで" note when more than five places exist all render exactly as before.